The server-refresh callbacks say the wrong things today. They pass added and removed ids and a VOD-changed flag. Listeners need to know whether each refresh succeeded, which ids are ready to apply, which ids finished refreshing, and whether a person started the refresh. Without that they cannot react correctly.

ServerProvider holds a relay object, updateL. It implements UpdateServerDataListener and forwards each event to every entry in updateListeners. Right now onRefreshUpdated carries isChanged. onRefreshEnded carries addedIds, removedIds and isUpdatedVod. That shape describes a diff of ids plus VOD state. What listeners actually need is a per-server success result, the ids whose data can be applied, the full set of ids whose refresh ended, and whether the run was manual. The interface is being redefined to onRefreshUpdated(id, isSuccess) and onRefreshEnded(updateList, allList, isManual). The relay should match those names; the types are unchanged, so it would still compile, but Kotlin warns when an override's parameter names differ from the supertype's.

Keeping the relay as pure pass-through is right. It should not interpret anything, so each argument goes straight on in the same order. The parameter types are unchanged: Int, Boolean, and two List<Int>. That means a wrong mapping, such as mixing up the two lists or treating the old flags as the new ones, would still compile without warning. So every caller that fires these events, and every listener implementation, still needs a look to confirm it supplies and reads the new meanings. A test should register listeners and check that both lists and both flags arrive unchanged and in the right positions.